The city-selection screen still reaches city data through the old shared database helper. It calls that helper through opaque single-letter methods (`DatabaseService.a(...)`), so it is unclear what a lookup returns. Other screens that read city records are being moved to the dedicated city database service. This screen should do the same, so every city lookup in the app goes through one clearly named, city-specific API.

Right now `CitySelectActivity` holds a field built with `DatabaseService.a(this)`. It resolves a city in two places, the direct-return path for `FROM_INTENTION_AREA_MAP_ACTIVITY` and `toAreaLocationMapActivty`, both through `databaseService.a(cityId, false)`, and then passes the result to `getGeoPosition`. Nothing here says what `a` does. The other screens being migrated already used `getInstance` on the old class, and those that look up cities used `getCity`; they are switching to `CityDatabaseService.getInstance` and `getCityById`. This activity is the odd one out.

I'll swap the import to `database.CityDatabaseService`, build the field with `CityDatabaseService.getInstance(this)`, and replace both lookups with `getCityById(cityId, false)`. I keep the `false` flag so behaviour stays the same, though its exact meaning probably still needs a look in the new service. Like before, the field is set up while the activity is being constructed, so `getInstance` has to accept a context before `onCreate`. The old code did that too. I'm not adding a null check around `getGeoPosition`. That would change behaviour, so whether it handles a missing city should be checked separately. A test should check that choosing a city from both entry paths still produces the same `GeoPosition` extra or result as before.